TreeNode can only be serialized through the streaming JSON encoder. Its serializer and its self-writing method cast the encoder to that type. Any other encoder, such as a tree encoder, another format or a test encoder, fails with a ClassCastException. The code also depends on helper types with unclear names instead of the standard kotlinx.serialization and Kotlin library APIs. The nullable "checked" element's serializer has nothing to wrap. The descriptor does not mark any of the twelve elements as optional, even though each one has a default.

TreeNode and TreeNodeProperties should serialize through any kotlinx encoder and keep today's output rules.

Today write$Self$app casts the CompositeEncoder to StreamingJsonEncoder and then reaches into its composer, its writer and its JsonConfig. For the long "update" and the three boolean flags, it checks forceQuoting and writes either a quoted string or the raw text. For the nullable "checked", it reads explicitNulls itself and writes a literal "null". serialize casts the Encoder the same way before it calls beginStructure. As a result the JSON-specific rules are hard-wired into the model, and every non-streaming encoder fails.

The root cause is that the model does the encoder's job. The CompositeEncoder interface already has encodeLongElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. A JSON encoder applies forceQuoting and explicitNulls inside those calls. So I will keep the skip-if-default checks, because they define the output shape, and replace each hand-rolled branch with the matching element call. I considered keeping a fast path for when the encoder happens to be JSON, but that keeps the cast and the duplicated rules, and the generic calls already give the same JSON. TreeNodeProperties has the same pattern with encodeElement plus encodeDouble, so it moves to encodeDoubleElement too.

The supporting pieces need the standard types. The children serializer should be an ArrayListSerializer of TreeNode.$serializer, held in a LazyKt.lazy with PUBLICATION mode and built by the existing _childSerializers$_anonymous_. The empty default for children should come from CollectionsKt.emptyList(), both in the constructors and in the skip check. The equality test goes through Intrinsics.areEqual, so any empty list still counts as the default and writes no key. The nullable serializer for element 8 must wrap BooleanSerializer. The descriptor should be a PluginGeneratedSerialDescriptor, and every addElement call should pass true for optional, because each of the twelve elements has a default in the decoding constructor. Otherwise a decoder would treat an omitted key as missing. beginStructure in deserialize needs the descriptor. The deserialize body still ends in a throw, and that needs its own look; I am not touching it here.

I will make $serializer implement GeneratedSerializer<TreeNode> and Companion.serializer() return KSerializer<TreeNode>. With those generic types, the hand-written serialize(Encoder, Object) bridge becomes redundant, and the typed serialize gets a proper @Override. I will also add a static serializer() on TreeNode that delegates to the Companion, so Java callers can reach it the way Kotlin callers do. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

There are some edge cases. With explicitNulls off, a null "checked" must still produce no key, and it must not produce a dangling element name. That behaviour now depends on the JSON encoder, so a test should confirm it. False is skipped by the Boolean.FALSE check, and that check stays. The three flags are written only when true, "update" only when non-zero, and the doubles in TreeNodeProperties only when Double.compare against 0.0 is non-zero. The comment next to those double checks says Double.compare is used so that -0.0 is not skipped. Callers or other files that import the old helper types probably need updating as well. That still needs a check across the project.

Tests should encode a default TreeNode and expect an empty object. They should then set each field in turn and expect exactly one key. They should cover "checked" as null with explicitNulls on and off, and "update" and the flags under a config that quotes values. A nested children list should serialize recursively. Encoding through a non-streaming JSON encoder should no longer throw. A descriptor test should assert that isElementOptional is true for all twelve indices, and that element 8 is nullable.